DialogDestination is declared against unclear types (w_2, d_2, bi.f_2, r3.o_2), while the dialog navigator it belongs to is moving to the standard navigation API. I want the destination to be a plain navigation destination marked as a floating window, holding composable content and its own dialog properties, so the two classes agree and read clearly.

Today DialogDestination extends w_2, implements d_2, stores its content as a bi.f_2 and creates a fresh r3.o_2 per instance as its state holder. The navigator is being rewritten in terms of Navigator, NavDestination, NavBackStackEntry and NavOptions, and its createDestination returns a DialogDestination built from this and NavigationComposables.navHostContent. So the destination has to be a NavDestination whose super(dialogNavigator) accepts a Navigator, and it should implement FloatingWindow, probably so the host keeps what is underneath it on screen. The content becomes a Function3, matching the entry, composer and changed-flags shape of composable lambdas, and the per-destination holder becomes a new DialogProperties.

I could keep the old types on this one class, but then the constructor's super call and the navigator's return type no longer line up, so this file moves with the navigator. I still need a look that navHostContent really is a Function3 and that readers of stateHolder expect DialogProperties. A test should pin that createDestination yields a NavDestination that is a FloatingWindow, keeps the passed content, and that two destinations never share one DialogProperties instance.